The toolbar click handling in the bottom drawer is hard to follow. The flag that really means "list mode is showing" is called isNormalMode. The field holding the active tab label is called tabLabelTitle. The incognito argument comes from a leftover `bool` variable inside a ternary. Make this code and its neighbours say plainly what they mean, with no change in behaviour.

Right now `onClick` declares `boolean bool = true` only so it can write `owner.tabLabelTitle == owner.incognitoTabsLabel ? bool : false` for the incognito argument to `newTab`. That is just the comparison itself, so I'll pass the comparison straight through. The bigger problem is naming. `isNormalMode` is true when the drawer shows the vertical TabListAdapter2 lists, and the controller's own doc comment already calls that "list mode". I'll rename it `isListMode`. I'll rename `tabLabelTitle` to `selectedLabel`, because it holds whichever label is active and is compared by identity against `incognitoTabsLabel`, `bookmarksLabel` and the others. The comment here says "Normal mode passes -1", which would then point at a name that no longer exists, so it becomes "List mode".

These are package-private fields on BottomDrawerController, so every reader has to move with them. That includes TabButtonClickListener, TabDeleteListener, ListViewAnimEndListener, CardViewAnimEndListener and TabSwitchAnimationListener, plus anything else in the package, which I still need to grep for. While I'm in the controller I'll also give a few other misleading names clearer ones (the -1 layout params, the file and bookmark helpers). Nothing about behaviour should shift. A new tab from list mode still gets position -1, and in card mode it still gets the selected index + 1. The menu still offers "Card View" in list mode and "List View" otherwise. The incognito flag is still true only when the incognito label is selected. A test should pin down exactly those three outcomes.